The media list item code still builds its full-width modifier by calling the opaque helper `w.z1_2.d` on `Modifier`. That makes the intent hard to read. Other UI files are moving to named Compose APIs, so this file should state plainly that each media entry fills the available width, with no change in behavior.

In `MediaListItems`, each entry gets its modifier from `w.z1_2.e(w.z1_2.d(Modifier, 1.0f), 320)`. Related files build the same full-width modifier with `fillMaxWidth(1.0f)`, where this call uses `w.z1_2.d(m1.n_2.a, 1.0f)` or `w.z1_2.d(Modifier, 1.0f)`, so `d` is probably the fill-max-width helper. I'll replace the inner call with `Modifier.fillMaxWidth(1.0f)` and import `androidx.compose.foundation.layout.fillMaxWidth`. I'll leave the outer `w.z1_2.e(..., 320)` alone. Its meaning is unclear, and guessing at a named replacement would risk changing the layout.

The width fraction stays 1.0f. The "offset:index" key scheme and the url and type parsing are untouched. This should be a pure readability change, so a test only needs to confirm that media items still render at full width with the same 320 constraint and the same "offset:index" keys, for example "2:5". The remaining `w.z1_2` usages elsewhere probably still need a look.